When a decal in ExactlyHandle uses offsetX/offsetY, the mark shifts by a fraction of the detected face size. The offsets should instead be read as fractions of the canvas (origin image) size, so placement is the same whatever the face dimensions are.

Right now getOffsetBackGroundPointF multiplies the bean's offsetX and offsetY by expressionData.getFaceWidth() and getFaceHeight(). The offset therefore depends on the size of the detected face. For an exact-placement handle that is the wrong base: the same decal config lands in different spots depending on how big the face is. The comment also documents it as face-relative. What I want is canvas-relative offsets, still with no rotation applied. The fix is to take width and height from decalsContext.getOriginWidth() and getOriginHeight(). I keep the existing PointF(offsetX * width, offsetY * height) form and only change the base dimensions and the comment.

Other handles derived from ExpressionHandle probably rely on face-relative offsets, so I touch only this override. I should check that decalsContext is set up by the time this runs. Existing decal configs tuned for face scale will shift, so they may need a look. A test should pin that offsetX 0.5 on a 200-wide canvas gives 100 px, whatever face width is reported.